Several flag-like columns in `ControleCompraTicketItem`, such as `fechado` and `atualizado`, are mapped as text even though they hold small numeric flag values. The entity mapping should match the numeric columns so that reads and writes behave like the other flag fields in the model.

`ControleCompraTicketItem` maps `fechado` and `atualizado` as `String` fields with `String` getters and setters. These columns probably hold small integer flags. Other entities already map flags of this kind as `Short`; `ModeloGNREUF.gerarGuia` is one. Mapping them as text leaves the types inconsistent with those entities, and any code that compares against string literals is brittle. I'm switching both fields and their accessors to `Short`. I'm not using `Boolean` because the stored values may not be strictly 0 and 1, and `Short` matches the convention the codebase already uses.

The same retyping applies to the peer entities with similar flag columns: `NFCeControleCaixa`, `PlanoContaSped`, `CategoriaProdProduto`, `GrupoDeBaixaFormas`, `CiapBem` and the others. Callers of these getters and setters that pass or compare strings will stop compiling and need a look. Null still has to be allowed because the wrapper type is nullable. A test should persist and reload an entity with each flag set and with it null.